The network calls in the donation screen are chained through single-letter methods named `a(...)` instead of the usual RxJava operators. Nobody can tell which step applies the schedulers and which one subscribes the callback. This affects the order creation, the school info request and the donation list request. These chains should read as standard compose-then-subscribe Rx code so they are clear and match what RxJava documents. Behaviour should not change.

Each request in DonateActivity goes through the same steps. It takes an API observable (`createOrder`, `getSchoolInfo` or `getDonateList`), calls `.a(RxSchedulers.applySchedulers(false))`, then `.a(new SomeCallback(...))`, and hands the result to `progressHelper.add`. The same name `a` is used for two different things. The first is a transformer applied to the stream. The second attaches the callback and returns what `progressHelper` keeps track of. That is why the code is hard to read. The first call clearly lines up with `compose` and the second with `subscribe`. I'll rename the calls to those two and keep every argument as it is: the `false` flag for `applySchedulers`, the callback constructor arguments, and the `getSchool_id()` used for the order. Adding wrapper helpers would only bring in another indirection the rest of the code doesn't use.

The same chains appear in other activities and adapters, including PublishCircle, Login, OrderDetail and the user, role and message adapters, and they need the same rename. Some of them use the no-argument `applySchedulers()`, so I'll keep whichever form each call site has. Each call site hands its `subscribe` result to `progressHelper.add`, `addDisposable` or a similar `add`. I still need to check that those methods accept the type `subscribe` returns. The best check is a build, plus a quick run of the donate flow: the order is created, the school info and donation list load, and the progress helper still disposes the requests.